The P4P request helpers have fallen behind the reworked settings and config API. They still read URLs from the old endpoints object, read device settings through the old getSetting and getOptionalSetting calls, and set a success flag on the report result that has since been renamed. Every other caller already uses the main JSON config and the unified string accessor. This class should be brought in line so the project builds again. The requests should keep sending the same udid, product, place, country, appid and SSO parameters as before, and the report result should still come out "OK" when the server answers with status ok.

Right now the pdf place request builds its URL from getEndpoints().getPdfPlaceUrl(), and fetchPdfDocuments takes its template from getEndpoints().getPdfDocumentUrl(). Settings come through two different calls. getSetting(1, "de") reads the country, getSetting(11, null) and getSetting(15, null) read the appId and p4p SSO id in buildAppQuery, and getOptionalSetting(12) reads the sid. The report call writes its outcome into payload.success. The surrounding code has moved on. P4PActivity now reads language and appId through getString, the new SSO session type reads key 15 the same way, and config comes from getState().getMainJson(). This file is the holdout.

I'll switch every settings read to DeviceSettings.getString and keep each call's existing default. Country stays at "de", appId and the SSO id stay at an explicit null, and the sid uses the one-argument getString(12). That should return null when the setting is absent, like the old optional call, but I still need to check that overload. I'd rather use the one accessor everywhere than keep thin wrappers under the old names, because the other call sites already rely on getString and two spellings would drift apart. The report outcome moves to payload.done, and the "OK" message still hangs off that flag.

The URLs are the delicate part. The place URL now comes from getMainJson().getPaymentsProbeAbo() and the document template from getMainJson().getCouponCheck(). These names are unclear for what they feed, so I want to confirm in the config class that they carry the same URLs the endpoint getters did. The formatting after each stays the same. The place URL still gets "?udid=%s&product_id=%s&pdf_place_id=%d" appended and goes through String.format. The document template still has its first "%@" replaced by the udid and every later one by the issue date. So the config values must not already carry a query string or stray format specifiers. buildAppQuery still adds appid and p4pssoId only when they are non-null, and the sid is still added as "&ssoId=" only when present.

Tests should pin down the query built for the place request and for the document list, with both appId and SSO id set and with each one missing. They should check that a missing key 12 adds no ssoId and that the country falls back to "de". For the report, a status of "ok" in any letter case should set done and the message "OK", and a missing status should count as "ERROR" and leave done false. Remaining references to payload.success elsewhere probably need the same rename.